The tab manager is hard to follow and partly mislabelled. Its debounced per-tab run is described everywhere as a "reload", but what it actually does is capture the tab's thumbnail. Script evaluation, link reporting and the URL check go through helpers with unclear names or opaque argument codes. The two pending maps are typed as holding anything. I want this class to say plainly what it does, with concrete types and accurate comments. The thumbnail check must be able to read the manager's visibility and its web views. Behaviour must stay the same: debouncing, tab and URL guards, and which links get dropped.

Today `reportUrl` returns early unless the tab is active. It then hands the URL to `pendingLinks.links.j` as a `PageMetadataDescriptor` tagged `PageTextKind.TEXT`. Script evaluation wraps the script in an immediately invoked function. It then runs a `TabScriptBlock` on `Dispatchers.Main.immediate`, built from the manager, the tab id, a `UrlCallback(url, 14)`, the wrapped text, a null and the number 20. Only the cast to a suspend block tells me what comes back. `scheduleReload` builds an `i3_2` runnable around a `TabCallback` of kind 7, removes any runnable already pending for the tab from the scheduler's map and handler, and posts the new one after 650 ms. The comments call this a reload, but kind 7 is the thumbnail capture. That label misleads anyone reading `setVisible`-style resume code or `updateTabMetadata`.

The cause is just naming and indirection. The behaviour is what I want to keep. I plan to write the script evaluation out where it is used. On the main dispatcher I look up the tab's web view and return null unless its current URL equals the requested one. Then I suspend on `evaluateJavascript` and take the JSON text back as a string. The existing check after the call still applies, so a tab that navigates while the script runs still yields null. Link reporting becomes a plain `trySend` of a submit request on the channel. The runnable and callback keep their arguments and case number and only get readable types. The URL check moves to the shared utility.

The thumbnail check reads `isEnabled` and `holders`. I can either rename `visible` and `webViews` or add read-only views under those names. `visible` is a `@JvmField` var that other code probably sets directly, and `webViews` is access-ordered so the least recently used tab comes first. Renaming them would touch every caller. Getters that forward to the same field and the same map keep one source of truth and leave the access order alone.

There are edge cases. If the holder or web view is missing, the block returns null before any JavaScript runs. `evaluateJavascript` cannot be aborted, so the result callback may fire after the coroutine is cancelled. The callback type needs a look to confirm it ignores a resume on a finished continuation. `trySend` fails quietly when the channel is full or closed. I need to check the channel's capacity, and whether the old call could suspend or drop, so that I don't change which links get through. Typing `pendingReloads` as holding `Bundle` and `pendingLoads` as holding `String` means any caller storing something else stops compiling. That is useful, but each use needs checking.

Nearby code gets the same treatment. In `TabNavigator`, the coded timeout runnable becomes a plain lambda. It marks the page as shown when a report is still pending. `PermissionPrompt` gains a callback that grants only when every requested permission was granted. Both should keep their current behaviour.

Tests should pin down the following. Script evaluation returns null when the tab's URL differs before or after the run. Two `scheduleReload` calls within 650 ms lead to a single capture. `reportUrl` drops links from background tabs. `updateTabMetadata` with a non-web URL leaves the stored tab as it is but still schedules the capture.